When a merchant calls into the Axis UPI SDK wrapper before the underlying SDK has been initialised, the command crashes on the UI thread instead of reporting back. The caller's callback is never told anything, so the merchant app either crashes or hangs waiting for a response. The wrapper should always answer: an uninitialised SDK should come back through the callback as the usual FAILURE response with errorCode 501 and a clear description.

Right now the execute path posts a Runnable to the activity's UI thread and calls axisUpi.executeOnUpiSdk directly. If axisUpi is null, that throws a NullPointerException inside the Runnable, which runs later on the UI thread. The surrounding try/catch only covers posting the Runnable, so it never sees that exception. The failure envelope it builds (status FAILURE, errorCode 501, errorDescription, wrapped with request_id and command) is never sent, and the callback gets nothing.

My fix is to check for null inside the Runnable, on the UI thread, right before the call. Checking outside the Runnable would work too, but axisUpi could change between posting and running, since reset() probably clears it, so checking at the point of use holds up better. The check needs to produce exactly the same envelope as the catch block. Rather than copy that JSON building, I'll move it into a private sendFailure(requestId, command, description, callback) method and call it from both places. That keeps the two failure paths matching. The catch block then passes ex.getMessage(), which may be null, as before.

Edge cases: the new failure answer is sent on the UI thread instead of the calling thread, and the helper still swallows any exception from building the JSON or from the callback itself, as the old code did. A test should call execute on an uninitialised instance and check that the callback gets one message. Its JSON should carry the same request_id and command, status FAILURE, errorCode 501 and a non-empty errorDescription, and nothing should throw.